SpeechSynthesizerManager still imports the focus manager from the old focus package and uses a local NetworkChecker helper in the app.tts package. Shared equivalents now exist: an audio focus manager in audio.focus and a network check in the common basic utils library. Move this class onto them, keeping the same behaviour: remote synthesis only when the network is available, and audio focus re-requested when it is not currently held.

Right now SpeechSynthesizerManager pulls AudioFocusManager from focus and calls NetworkChecker.isNetworkAvailable in the constructor path. Only when remoteMode is on and that call returns true does it build an IflytekSpeechPlayer. In two places it asks audioFocusManager.hasFocus(). The first is the else branch around line 371, which re-requests focus when it is not held. The second is the play path around line 501, which re-requests focus after a pause or stop. The goal is to use the shared classes instead of the per-app copies. That is mostly a matter of swapping imports. It also means following the new API's naming, since the shared focus manager exposes isFocused() rather than hasFocus(). I should confirm isFocused() has the same meaning, true when focus is currently granted. I also need to check that requestFocus(listener, context) and the no-arg constructor exist in the audio.focus version, and that NetWorkUtil.isNetworkAvailable takes a Context.

I'm not writing adapters or keeping the old names as aliases. The point is to use one implementation across the project. Other callers of focus.AudioFocusManager and app.tts.NetworkChecker probably need the same treatment, and the module's build file needs the basic common library dependency. Tests should pin down a few things. With remoteMode on, the remote player should be created only when the network check is true. Focus should be re-requested when isFocused() is false and the state is paused or stopped, and left alone when focus is already held.